The loading-indicator helper is called under many different names across screens: show/dismiss, startLoading/stopLoading, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading, showLoadingDialog/dismissLoadingDialog. The pairs do the same job, so callers have to guess which one fits an activity or a fragment and which hide matches which show. The wanted outcome is one consistent show/dismiss pair used everywhere, including the posting screen for new topics and replies.

In this posting activity, publishing shows a "发布中" loading indicator with LoadingHelper.show. It is closed with LoadingHelper.dismiss in showError and in the success callbacks of both postTopic and replyTopic. Other screens reach the same helper through several different pairs. HomeFragment uses startLoading/stopLoading, ProductCollectionFragment uses the fragment-specific pair, TopicCollectionFragment uses the activity-specific pair with getActivity(), and SelectShopActivity uses showLoadingDialog. The helper's surface has grown into synonyms, and a caller can easily match a show with the wrong dismiss. I want every caller on a single overloaded showLoading and a single dismissLoading. Overloads cover the existing argument shapes: a message, a message with a float, a message with a float and a boolean, and an int with a boolean for fragments and activities. Keeping the verbs the same while the argument types pick the behaviour means I don't need yet another name per host type.

This is a rename at the call sites, so behaviour here should not change. The dialog still shows before the upload-then-post chain and is still dismissed on success and in showError. I still need to check inside LoadingHelper that the new overloads go to the same implementations the old names did, for both activity and fragment hosts. I also need to check that no remaining caller elsewhere still uses a removed name, since other files change too. Compiling the project is the main check. A simple test would assert that showLoading followed by dismissLoading leaves no dialog attached for an activity and for a fragment.